TrackInfoTest starts and stops the stub media server entirely through reflection, because it treats the server as unreachable by ordinary imports. Signature changes or typos therefore only surface as runtime failures. The test should use the server directly, so the compiler checks those calls.

Right now the constructor calls Class.forName("MediaServer"), looks up a constructor taking int, File and long, and invokes it with port 0, the stubs/media directory and 2000L. It then calls getPort reflectively to build base, and the @After method looks up and invokes stop. The server field is typed as Object. The comment explains why: the class was assumed to be in the default package, which can't be imported from a named package. The catch is that any drift in MediaServer's API shows up only as a NoSuchMethodException at test time, and the code is hard to read.

I will import stubs.MediaServer, type the field as MediaServer, and call the constructor, getPort() and stop() directly with the same arguments, dropping the outdated comment. Whether MediaServer really declares package stubs and sits on the test source path still needs a look, since the import only compiles if it does. The tests' behaviour shouldn't change, so the existing cases are enough to confirm that the server still starts, serves from stubs/media and shuts down.